The quick-transfer screen code passes callbacks around under unclear type names such as Z1.a_2, Z1.c_2 and M1.e_2. It is hard to tell which callbacks take no argument and which take one. The composable that builds either the settings screen or the history screen also has to agree with the screen functions it calls, and those now take standard Kotlin function types. Its fields, constructors and casts should use the standard zero- and one-argument function types too, so callers can pass ordinary lambdas and the code reads plainly. Behaviour must not change.

DelegatingComposable serves two screens. The constructor that takes a StatusSnapshot sets kind to 0. The constructor that takes a List sets kind to 1. In its invoke path, kind 0 calls QuickTransferScreens.SettingsScreen and casts body to a no-argument callback. Kind 1 calls HistoryScreen, casts content, body and model to one-argument callbacks and passes the header, footer, actions and onDismiss fields straight through. Today those fields and parameters are typed as Z1.c_2, Z1.a_2 and M1.e_2. Their meaning is unclear from the names alone. From how they are used, Z1.a_2 behaves as a callback with no argument, Z1.c_2 as one with a single argument, and M1.e_2 as a common supertype of both.

I need to retype them because the screen functions are moving to kotlin.jvm.functions.Function0 and Function1. HistoryScreen's parameters are being declared that way, and HistoryItemCard's callbacks as well. The screen classes that capture these lambdas, QuickTransferScreen and TelvivikCardContent, are being switched the same way. If DelegatingComposable kept the old types, its forwarding calls would stop matching. So every Z1.c_2 becomes Function1, every Z1.a_2 becomes Function0, and the casts follow: Function0 in the settings branch, Function1 in the history branch. The class still implements Z1.e_2, and I leave that alone here.

The body field is the awkward one. The settings constructor stores a no-argument callback in it, and the history constructor stores a one-argument callback. I could widen it to Object, as content and model already are. I prefer kotlin.Function, the shared supertype of Function0 and Function1. It still says the field holds a callable, and it takes the place of M1.e_2 directly. I also update the doc comment on the history constructor so it names Function1 and kotlin.Function, not the old names.

The casts keep their current runtime behaviour. Each branch assumes its own constructor built the object. The existing comment says a StatusSnapshot instance reaching the history branch would fail the casts, and nothing here changes that. Nor does anything change which value goes to which argument, or the composer and flags values passed through. That matters, because the screens' changed bitmasks depend on argument positions.

Other work comes with this. Every site that builds a DelegatingComposable has to pass lambdas typed as Function0 or Function1. SettingsScreen's signature probably needs the same retyping to accept the header, footer, onDismiss, body and actions values it gets. I still need to check whether any remaining code refers to Z1.a_2, Z1.c_2 or M1.e_2 where a Kotlin function type is now expected. A test should build one instance with each constructor from plain lambdas and run it. It should check that the kind 0 path reaches SettingsScreen with the no-argument body, and the kind 1 path reaches HistoryScreen with the one-argument content, body and model. It should also check that the forwarded callbacks are the same instances that were passed in, so the retyping cannot quietly swap or re-wrap anything.